This class, and several others in the game, call libGDX through single-letter names: a batch type `k`, methods such as `a`, `b`, `c` and `d`, and fields like `Color.a` and `.f`. These names match nothing in the public libGDX API the project depends on, so the code does not build against it, and nobody can tell what a call does without guessing. The fluid code should use the real libGDX classes and methods, so that it compiles and reads clearly. Spawning, region counting and rendering must behave exactly as they do now.

The fluid world sets up a shared ParticleGroupDef and a ParticleDef with a water flag, a colour, a scaled position and a downward velocity. It spawns up to three single-particle groups spread in x across the action button's height, snapshots group centres, assigns overflowing tanks and counts particles per tank region. It then renders through a ColorParticleRenderer. The logic is sound, but every libGDX call goes through a name whose meaning is unclear: `k` for the batch, `a(...)` on colours, flags, vectors, the batch and the viewport, `MathUtils.b`, `getBounds().d()`, `TimeUtils.a()`, and `c().f` on the viewport. As far as I can tell none of these resolve against libGDX, so the file cannot compile.

I want to map each call back to the libGDX member it must stand for, and I'll use the context to decide. A `color.a(r, g, b, a)` with four floats is `Color.set`. `position.a(vector)` and `velocity.a(x, y)` are `Vector2.set`. The flags field is a set of particle types, so `a(type)` is `add`. `MathUtils.b(min, max)` with float bounds is `MathUtils.random(float, float)`. On the bounds rectangle, the no-argument `d()` is `getHeight`, which fits the comment about keeping 6 units from each edge of the layout height. The two-float `a` is `contains`. `TimeUtils.a()`, which is stored as a last-update time, is `nanoTime`. The batch's `a(Color.a)` around rendering is `setColor(Color.WHITE)`, because resetting the tint is the only sensible reading. On the viewport, `a()` is `getWorldWidth`, and `c().f` is `getCamera().combined`, which is the matrix the particle renderer needs. The hud code already pairs `a()` and `b()` with width and height, and the renderer code uses `c().f` as a projection matrix, so both readings agree with how the viewport is used elsewhere.

I could keep the short names and add thin adapter classes or extension helpers that supply them. That would keep a layer of meaningless names alive and spread them further. Calling the library directly is simpler, and it makes the code self-explanatory.

I need to keep behaviour identical, so I'll change names only. I won't touch any arithmetic: the divide-by-0.1 before `contains`, the `scaleFloat(256f)` zoom factor, the `130` size, the `-80` velocity and the colour constants all stay as they are. The pooled Vector2 still copies the group centre with `set`, so the snapshot doesn't follow the group as it moves. One subtle point is whether `MathUtils.random(float, float)` has the same bounds as whatever `b` did. I'm assuming it is that overload, because both arguments are floats.

The same problem runs through the rest of the codebase. GameHud needs `SpriteBatch`, `Button`, and the gesture callbacks named `touchDown` and `tap`. GameRenderer needs `ScreenViewport`, `Stage` and `Table`, with `update`, `apply`, `act` and `draw`. WaterSource repeats this file's setup almost line for line. The `render(SpriteBatch)` signature here has to match what its callers pass, so all of these should move together. Other files probably need the same treatment and still need a look.

For verification, the first check is that everything compiles against libGDX. Beyond that, a test should pin down a few behaviours. spawnParticles should keep at most three groups per call and destroy any group whose particle count is not 1. A centre at (1.5, 2.0) should be tested against the bounds as (15, 20). A group should keep the first overflowing tank that matches, or null if none does. The drawn particle size should halve when the viewport's world width doubles.